The profession repository hands nullable profession, specialty, auth and filter values straight to the API service, so a missing value becomes a request without it. A null should fail immediately at the repository instead, so the bad call is caught where it starts.

Right now getSpecialityDoctor, filterUser, getSpecialUser and getAllUser take nullable Strings and forward them unchanged to apiService. The comment on filterUser even says every filter value is nullable and passed unchanged. A caller with a missing value gets back an odd Response rather than an error, and the cause is far from the call site. The payment and prescription repositories need the same treatment, and their class comments should say a null argument throws NullPointerException.

I'll assert non-null at each forwarding call and keep the public signatures as String?. That way the view models compile as they are, instead of every caller changing, as would happen with non-null parameter types. The cost is that nulls now crash at runtime. In filterUser that covers all five values, including username, specialty and city. Any caller that leaves an unused filter null will now throw, so those call sites still need a look. I'll rewrite the filterUser comment to match. A test should check that a null argument throws NullPointerException and that non-null values reach the service unchanged, with its Response returned as is.